The comparator classes for memos, schedules and tasks all spell "reverse" as "reverce". This shows up in the private field, in the constructor parameter, and in the `bReverce` field of the task comparator. The misspelling makes the code harder to search and read, and it looks sloppy to anyone calling these constructors. Please correct the spelling consistently across these comparators without changing how sorting behaves.

In `IMemoDTOComparator`, the constructor takes a sort key and a boolean `isReverce` and stores it in the private field `reverce`. Each case in the comparison (SUBJECT, BODY, UPDATEDATE) checks that flag and swaps the operands of `compareTo` to get descending order. `IScheduleDTOComparator` and `ITaskDTOComparator` follow the same pattern. The task comparator stores its flag in `bReverce`. I'll rename these to `reverse`, `isReverse` and `bReverse` and update every place that reads them.

This is purely a rename. The field is private and Java callers pass constructor arguments by position, so callers should not need to change. I still want to grep the project for any other "Reverce" occurrences, such as accessors, javadoc or other comparators, so the spelling ends up uniform. Sorting logic, the unchecked `sortKey` behaviour that returns 0 for unknown keys, and the null-subject exception all stay as they are. A test only needs to confirm that forward and reversed comparisons still return opposite signs for each sort key, for example "a" against "b".